The pages that only make sense for a logged-in customer (announcements, favourites, the point-use page in the cart) each build their own guest prompt: a message and a log-in button. The announcements and favourites copies are identical apart from the message. The point page's copy looks and reads differently, with its own button text and no full-width button. Guests should see the same prompt and the same log-in button everywhere, so the pages stay consistent and a future change to the prompt happens in one place. The tests also repeat the same log-in steps and should share them.

Today the announcements screen collects `storefrontDataRepository.token` with a private `UNKNOWN` sentinel, "\u0000", which stands for the DataStore not having answered yet. While the token is `UNKNOWN` it renders nothing. When the token is null it lays out a `Column` with `padding(padding).padding(16.dp)` and 16.dp spacing, holding the `AnnouncementsLogin` text and a full-width `Button`. That button navigates to `ShopifyCustomerLoginKey.INSTANCE` and is labelled with `ButtonLabelContent(Color.Unspecified, 1)`. The favourites screen carries a character-for-character copy of this block and of the sentinel, differing only in its message and in not needing the scaffold padding. The point page instead shows `CartPageUsePointLogin` and a plain `Button` whose label is `CartPageAccountRequiredToCheckoutLogin`.

The need is duplication and drift rather than a bug. I'll put one composable next to `PageTopBar` and `PageTitle`, since that is where shared page chrome already lives. It takes the screen context, the message and an optional modifier, and it keeps the 16.dp padding, the spacing, the full-width button and `ButtonLabelContent` label exactly as the two matching copies have them. I prefer taking the message as a parameter over passing a `Strings` key, because each caller already turns its string into text with `toString()`. The announcements screen passes `Modifier.padding(padding)`. Because the shared composable applies the caller's modifier before its own 16.dp, the result is the same padding order as today. Favourites keeps the default modifier, which reproduces its current `Modifier.padding(16.dp)`.

The sentinel should also live in one place. Two private constants with the same value would still compare equal in the `when`, but they only work by coincidence. I'll point both screens at `ProfileCard.UNKNOWN`. I still need to check that it exists with the same meaning and is visible from these files, and probably widen it if it is private. Once that is done, the local constants and their comments can go, along with the now-unused imports: `Button`, `currentComposer`, `Color`, `ButtonLabelContent` and `ShopifyCustomerLoginKey`.

The point page is the edge case. It sits inside a `Column` that already pads by 16.dp, so the shared prompt adds a nested column with another 16.dp inset. It also changes the button's label from the checkout-login string to the common one. I accept that on purpose, since consistency is the point, but I'll check the layout on a device. After this, `CartPageAccountRequiredToCheckoutLogin` may no longer be used on that page, which is worth a look.

On the test side, `AccountTest` and `ProductTest` both clear the token, walk through Account, fill in Email and Password, and wait for `HomeRoute`. That belongs on `AppDriver` as a `logIn` with the seeded customer as the default email. The `HomeRoute` imports then leave those tests. The tests should pin down three things. While the token is still unknown, nothing is rendered. A guest on announcements, favourites and the point page sees that page's message and a button that reaches the Shopify login. After `logIn`, the real content appears instead of the prompt.